The fragment that shows a course package's description and its teacher is still written against framework calls with unclear short names: lifecycle overrides called j, o and q, view callbacks called B and b, a presenter field d, and image loading through a_2 and d_2. Other screens now use the framework's readable API, so this fragment no longer lines up with its base class and is hard to read. It should build against the same named API while behaving exactly as it does now: same teacher request rule, same description handling and same head image with its placeholder.

Today the fragment reads teacherId and desc from its arguments in j. A null desc leaves the rich text view as inflated, and loadPackageTeacher is called on the presenter field d only when teacherId is not 0. o wires the fragment into DaggerCourseComponent using the AppComponent, and q inflates frag_course_detail_desc. When teacher info arrives, the fragment sets the real name, renders the introduction as HTML through Html.fromHtml, and loads the head image through the chain a_2.x(getContext()).e().c(...) with a config built by d_2.e().E(url).v(ivHead).C(R.mipmap.img_default_head).q(). B and b, which receive a message and data, do nothing.

The problem is that these names do not match what the base fragment, the view contract and the imaging utilities are expected to expose. The AppComponent import already points at com.jess.arms.di.component, but the overrides are still j, o and q, and the other screens being updated alongside this one now use initData, initView, setup*Component, showMessage, setData, mPresenter, ArmsUtils and ImageConfigImpl. Wherever the framework declares those names, an @Override on j or q fails to compile. I could keep the short names with forwarding shims, but that would leave two vocabularies in the codebase and keep the readability problem. Renaming to the framework's own names is the consistent fix.

The mapping follows from how each call is used. j becomes initData, o becomes setupFragmentComponent, q becomes initView, B becomes showMessage, b becomes setData, and d becomes mPresenter. The image chain maps to obtainAppComponentFromContext, imageLoader and loadImage, with a builder that takes url, imageView and placeholder and finishes with build. Its call order differs from how the other screens translate the same calls, which set placeholder before imageView. I have to keep the teacherId != 0 guard, the null desc behaviour and Html.fromHtml exactly as they are. The remaining files that use these short names still need a look so the whole project moves together.

A test should pin down that a teacherId of 0 sends no presenter request and that a non-zero id calls loadPackageTeacher once with that id. It should also check that showing teacher info sets the name, renders the introduction as HTML, and asks the image loader for the teacher's image URL into ivHead with img_default_head as the placeholder. Compiling against the base fragment is itself the main check that the overrides are right.